mergeTwoFile in MergeResultFileSecondPart opens an output writer on the merge file and readers on the two input files, but nothing guarantees they are closed. When one of the inputs does not exist, or when the merge itself fails, the handles stay open. That leaks file system streams and can leave the merged file half written. All of these streams should be released on every path, both success and failure, and the method's results and exceptions should stay as they are.

Right now mergeTwoFile creates bufferedWriter from fs.create(path, true) as a local inside the try. It then checks whether leftPath and rightPath exist on their file systems. Only when both exist does it open leftBrInputStream and rightBrInputStream, again as locals, and pass them to mergeTwoFileLogic. Every exception is caught and rethrown wrapped in a RuntimeException. Because the readers and the writer are declared inside the try block, the catch cannot reach them. Any close that does happen therefore depends on normal flow, probably inside mergeTwoFileLogic or the branches that handle a missing input, which I still need to check. If an exception is thrown partway through, or a branch skips closing, the handles are lost.

My fix is to move the three declarations above the try and initialise them to null. I keep the same assignments inside the try and add a finally block that calls Hadoop's IOUtils.cleanup(null, ...) on both readers and the writer. cleanup skips nulls, which covers the case where the readers were never opened because an input was missing. It also swallows close failures, without logging them since the log passed is null, so a close error cannot hide the original exception. try-with-resources would be the other option, but the readers are only opened conditionally, so it fits badly. If something downstream already closed a stream, closing it again is normally harmless.

A test should check that a missing left or right input still leaves the writer closed and the output file complete. It should also check that a failing merge still throws RuntimeException without leaking the readers.